The Mine screen test helpers re-point ARouter's context at the current test application every time a route is opened or a tab is hosted. This per-navigation reset belongs to setting up a fresh process, not to navigating. It also covers only part of what a fresh process clears. Helpers should navigate exactly as the app does, with the reset done once per test.

Today `open` and `tab` in MineScreens both call `routeFromThisApp`. That method reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`, because ARouter.init runs once per process while Robolectric gives each test a new application. The reset is tied to navigation, so every route call does a hidden piece of process setup. It also resets only the router and leaves other process-wide caches as they are, such as the cached signed-in user in `UserInfoManager`.

I'm moving that reset into a per-test step that also clears the user cache and signs in. The works helpers' `signIn` and the home tests' `freshProcess` take that role, and CommunityScreens stops calling it and hosts the real `MainActivity`. After that, `open` and `tab` only build the route and take the next activity or fragment.

The edge case is any Mine test that opens a route without first running the setup step. Its navigation would start from a stale application, so I need to check every caller of these helpers. `RuntimeEnvironment` may now be unused here and should probably be dropped. A test should pin down that two tests in sequence can each open a route, and that the activity each one starts is the one `Host.next()` returns.